The shop list screen does not behave like a normal fragment. Its setup, stop and host-activity calls use short, unclear method names rather than the standard fragment lifecycle. So the context the list, toasts and intents rely on may never be set, and the sort mode may never reset when the screen stops. It also calls shared helpers and shared lists by names that no longer match the single shared utility class the other fragments now use. The screen should build, get its context on creation, reset the sort mode on stop, and parse shop, region and category data as before.

Right now the fragment marks methods called `d(Bundle)` and `m()` with `@Override` and calls `c()` to reach its host. These names are unclear, and they are not the lifecycle callbacks that a `Fragment` exposes. `d` is meant to run at creation and set `context` to the activity's application context. `m` is meant to reset `AppUtils.sortMode` to "1" when the screen stops, so that the next `initViews` labels the sort button "最新添加". If the framework never calls these, `context` stays null and every inflate, toast and intent that uses it breaks. The sort mode would also carry over between visits. It is probably a compile error as well, because `@Override` has nothing to match.

So the fix is to name things for what they are. `d` becomes `onCreate`, `m` becomes `onStop`, and both still call through to `super`. Each `c()` becomes `getActivity()`, both where the application context is read and where the shop item click calls `overridePendingTransition` after `startActivity`. I'm not changing what these methods do, only making sure the framework actually calls them.

The second half is the shared helper class. `HomeFragment` and `NewsListFragment` are being moved from `AppGlobals` and `AppHelper` to one `AppUtils`. That class uses `getJsonString` to read a JSON field, `createLayoutParams` for the warning view's layout, and `categoryGroups` for the grouped type list. This fragment still calls `AppUtils.value`, `AppUtils.getFillParams` and `AppUtils.typeGroups`, so I'll rename those call sites to match. I could add old-name aliases to the utility class instead. But that would leave two names for each helper and two readers of the same list, and the other fragments have already moved over. The type popup's adapter also becomes `ProductTypeAdapter`, built from `categoryGroups`. That class needs a look to confirm its constructor takes a context and the same `NamedList` elements that `TypeAdapter` did.

Other code touches the renamed list. The type-list comment says the list is cleared only on success, and that `TypeClickListener` fetches again only while the list is empty. That listener probably reads `AppUtils.typeGroups` too, so it has to move to `categoryGroups`. Otherwise it checks a list that is never filled and fetches every time. The comment above the adapter still says `typeGroups`, so I'll fix its wording too. Anything else in the app that reads `typeGroups`, `value` or `getFillParams` needs a search.

For edge cases, shop parsing passes `lat` and `lng` straight to `Double.parseDouble`. If `getJsonString` returns an empty string or null for a missing key, that throws. I need to check what it returns and make sure it matches the old `value` behaviour so parsing doesn't change. `getActivity()` in the click listener can be null if the fragment is detached. That case is the same as before; I'm not changing it here.

A test should pin down four things. Creating the fragment sets `context` to the host's application context. Stopping it sets `AppUtils.sortMode` back to "1". A sample shop response fills `pageShops` with the right sid, title, address and coordinates. A sample type response clears and refills `categoryGroups`, with each group keeping its `pid` and its children keeping their own id and title. A failed type response should leave `categoryGroups` untouched.